Sleep and blood pressure records from the watch are not handled during the health data sync. The report handler expects them under type codes 225 and 226, but the watch sends them under 218 (sleep) and 220 (blood pressure), so this data is probably being lost. Both kinds of record should be recognised and processed.

ReportHandler decides what it handles by comparing the incoming type with SLEEP_DATA and BLOOD_PRESSURE_DATA in isSupported. Those are set to 225 and 226, and the class comment says the same. Records the watch sends under 218 and 220 therefore fail that check and are probably never parsed. The payload is JSON in the form StepHandler reads, and that part stays as it is. Only the codes are wrong. I'm changing both constants to the watch's values and fixing the comment so it names 218 and 220 as what the watch sends.

I could accept both the old and new codes, but nothing should be producing 225 or 226. Keeping them would hide a mismatch rather than fix it. Anything else that emits or switches on the old numbers, such as the code that produces these records or the dispatch that calls isSupported, needs a look so it uses the new values. I also need to check that 218 and 220 are not already claimed by another handler that runs earlier in the dispatch. A test should confirm that isSupported is true for 218 and 220, false for 225 and 226, and false for 219, which falls between the two new codes.